The reader's verse layout mode (paragraph versus one verse per line) is typed differently in different places, with one enum per call site. The chapter selection toggle writes one type, while the highlight checker, chapter loading and reader screen cast the same kind of state to other types. Their comparisons can disagree or casts can fail. Everything should share one layout type so that the toggle and every reader agree.

Right now the chapter selection action casts paneState to VerseLayout. If the value is VERSE_LINES it stores PARAGRAPH. Any other value, including null, gives VERSE_LINES. It then clears verseState, and that clear has to come after bibleReference is taken from it. Elsewhere the same concept shows up as Granularity, ViewMode and TextLayoutMode. If these states are shared, which is probably the case, a value written here would fail a cast there or never equal their PARAGRAPH. Converting between the enums at each boundary would keep four near-identical types alive. So I'd rather have a single enum in app.bible with PARAGRAPH and VERSE_LINES. Here I only swap the type and keep the toggle rule exactly as it is, including the null fallback and the ordering of the clear.

Other changes come with it: HighlightChecker, ChapterLoadTask and ReaderScreenKt move to the same type. A small constants holder covers callers that use another name. Any remaining references to the old enums still need a look. So does ReaderPrefs.scrollKey, in case the saved keys depend on enum names. A test should check the toggle from each value and from null, and that a PARAGRAPH written by the toggle is seen as PARAGRAPH by the highlight and chapter-load paths.